The convenience dialogs in DialogHelper come up with blank buttons. The single-button message dialog has no label on its button, and the cancel/confirm dialog has empty labels on both. Users can't tell what tapping does. These dialogs should show the usual default labels, "确定" for confirm and "取消" for cancel.

Right now showMessageWithListener passes two empty strings to showMessageWithButton. showConfirmDialog passes empty strings for both the cancel and confirm text to showDialog. The only button text these helpers pass is those empty strings, so the buttons render with no label. Callers who use these shortcuts get buttons with nothing on them. I'm fixing it at the shortcut level by passing "确定" for the confirm button and "取消" for cancel. I'm not changing how showDialog treats empty text, because other callers might pass "" on purpose to mean something, such as hiding a button. In showMessageWithListener I fill in only the button argument and leave the other empty argument as it is, since its role there is unclear and the single-button dialog shows the message in the title position.

Other shortcut overloads in this class may also pass empty labels, so I need to check them. Hardcoding Chinese text ignores localization, and string resources would be better if the project has them. A test should open each helper and check the exact button texts and that each listener fires on its button.